Message attachments and voice clips uploaded through AttachmentLogic end up tied to the wrong reference, or to none. The upload request for files and the one for voice messages both send the ref_id value with a stray leading space. The server then probably fails to match the attachment to its conversation or message. The upload log line shows the same space, which makes the problem easy to miss when reading logs. Attachment and voice uploads should send exactly the reference id they are given. The logged URL should match what is actually sent, with the token still masked.

Right now `upload` and `upAudio` both build their query strings by hand. Each starts with the literal "?ref_id= " with a space after the equals sign, then appends `refId`, `ref_type`, `access_token` and `state`. So the server receives a ref_id that begins with a space, or an encoded space, depending on how `UploadManager` handles the URL. Either way it probably no longer equals the id the server expects. `upload` writes the same string to the log through `Logging.i`, with the token replaced by ***, so the log copies the bug.

The fix is to drop the space in all three places: the logged URL, the `upload` task URL and the `upAudio` task URL. I could move to a URL builder, or trim `refId`. But the other parameters are already concatenated the same way without trouble, and the fault is only in the literal. Trimming `refId` would not help, because the space is not in the value. I'll keep the log string and the request string separate, as the existing comment asks, so the real token never reaches the log. I'll also keep `upAudio`'s null check on `getTokenEntity()`, which sends an empty token rather than throwing. `upload` still calls `getTokenEntity()` without that check, and I'm leaving that as it is. I should search the rest of the project for other "ref_id= " literals, since the same pattern may have been copied elsewhere.

A test should capture the URL handed to `UploadManager.addTask` for both methods. It should assert that the query contains "ref_id=" followed directly by the given id, with the other parameters in place and `state` set to the message's `getMsg_id()`. It should also check that the logged string contains "access_token=***" and not the real token. For `upAudio`, it should cover a null token entity and check that the URL still forms with an empty access_token.